Three places in ObjectDefinition, all in the slot-decoding loops, cast the result of Enums.find to Config3 when assigning into the types array. The cast appears to be redundant and clutters code that is already hard to read. Please drop it so the decoding reads more cleanly, without changing how any slot or key is decoded.

There are three slot-decoding loops in ObjectDefinition. Each assigns this.types[slot] from Enums.find, passing Config3.values(690463061) and a value from Buffer2.readVarIntLoop, and each wraps the result in an explicit (Config3) cast. The loop bodies are otherwise the same: read keyCount with buffer.readVarInt, then build idsByKey. Because a Config3 array goes in, Enums.find probably returns the element type through a generic parameter, which would make the cast a no-op. Before I remove anything I need to confirm that signature. If find returns Object or a raw enum type, taking the cast away would break compilation rather than tidy the code. I also need to confirm that types is declared to hold Config3, so the assignment still type-checks.

The fix is to delete the cast at all three sites and leave the arguments exactly as they are, including the odd byte and int constants. I can't tell what those constants are for, so changing them is out of scope. I'm not adding helpers or changing Enums.find itself. Once the cast is gone, runtime behaviour should be identical. The best check is a clean compile plus the existing decoding paths: the same buffer should yield the same types entries and the same per-slot key maps as before.